On the netdisc tag list screen, the tab titles and the pages under them can get out of step. If the tag list contains a null item or an item with no name, it gets no tab but still gets a page. From there on, each tab shows the page of a different tag. Every tab should show its own tag's page.

In the observer for the tag list, the title list is built only from items that are non-null and whose getName() is not empty. The fragment list is built differently. It creates a NetdiscTagFragment for every item, and a null item gets tag id 0. Tabs and pages are matched only by position, so one skipped title moves every later tab one page off. A stray page with no tab also ends up at the end. The fix is to apply the same non-null, non-empty-name filter when building fragments. That way both lists come from the same subset in the same order.

Another option is to give unnamed items a placeholder title. But that would add meaningless tabs, and a null item has no id anyway. I also need to update the comments that describe the old mismatch.

Edge cases: if every item is filtered out, both lists come out empty. I should check that the adapter and tab setup handle zero pages. A test should feed in a list mixing valid, null and empty-name items. It should then check that the number of titles equals the number of fragments, and that each title's position matches its fragment's tag id.